In DistributeGoodsActivity, and in the other screens that implement HttpCallback, the callback parameters are named misleadingly. The response body is called `url` and the request id is called `weixinid`, so readers take the JSON being parsed for a URL. The parameters should be named for what they carry, with no change in behaviour.

Right now onResponseSucceed(String url, int weixinid) passes `url` into JSON.parseObject as DistributeGoodsEntity. So the string is plainly the response body, not a URL. The int is the request id passed to the request call, and nothing here suggests it has anything to do with WeChat. onRequestFailure has the same `weixinid` name. I'll rename them to `result` and `requestCode` and update the parse call to use `result`. Parameter names are not part of the override's signature, so nothing that calls these methods is affected.

I'm applying the same rename across the other HttpCallback implementers, ActivityMyPaymentDetails, ActivityMyWithdrawalsLogs and ActivityMineCommission, so every screen reads the same way. In ActivityMineCommission I also need to fix a comment that mentions `weixinid`, and normalise `arg0`/`arg1` to `request`/`e`. The HttpCallback interface itself probably should carry the same names, which still needs a look. No test is needed beyond checking that it compiles and that refreshing and paging behave as before.